The remote config holder in app.places does not build. Its imports point at packages the Firebase and Play Services libraries do not provide, and it calls config methods with names the SDK does not have. The weather screens now read their key from this holder, so it has to compile and actually fetch and activate remote values at startup.

Right now fetchRemoteConfig imports Firebase from a bare firebase package, a RemoteConfigExtensions helper from firebaseconfig, and Task from tasks. It then calls r() with the settings and h() to start the fetch. Those packages and single-letter method names are unclear and do not match the public SDK. The fix is to use the real entry points. That means com.google.firebase.Firebase and com.google.android.gms.tasks.Task. It also means RemoteConfigKt.getRemoteConfig and RemoteConfigKt.remoteConfigSettings, which are the Kotlin extension functions as seen from Java. The calls become setConfigSettingsAsync and fetchAndActivate. I am keeping the existing flow, with RemoteConfigSettingsInit.INSTANCE as the settings builder and the completion listener that hands the config and task to onFetchComplete. That way the default-then-replace behaviour stays the same.

This file is only part of the work. Callers across the app are moving to the real package paths too. The weather and forecast fragments will read getWeatherKey from RemoteConfig.INSTANCE, and something at startup has to call fetchRemoteConfig once per process. A test should check that fetchRemoteConfig applies the settings, calls fetchAndActivate, and routes the completed task to onFetchComplete. It should also check that a failed fetch leaves the key as it was.